The address screen and the payment screen are full of bare magic numbers. Toasts are given a raw 0 for their duration, and upload results are matched against a literal 1001 for success. The payment callback uses a literal 10001 in the same way. These values should read as named meanings. That way a reader can tell what each one stands for, and the success codes can't drift out of step between screens.

Right now the validation in the add/update address activity shows each error toast with a duration of 0. These cover the empty consignee, phone, province and detailed address. The literal 0 happens to mean a short toast, but the code doesn't say so. The upload listener's switch treats responseCode 1001 as success: it logs and finishes the activity. ShoppingPayActivity repeats that 1001 in two upload listeners, and it checks the Alipay result against 10001. Nothing ties those literals to the code that produces them. A typo, or a later change to the upload utility, would quietly break the success path.

I'll replace the 0 with Toast.LENGTH_SHORT, which keeps the same behaviour. For the upload codes I'll define a single success constant on CloudUploadUtils and refer to it from every listener. The payment code gets a matching constant on Alipay. The constants have to be compile-time values, because they are used as case labels. Their values must stay exactly 1001 and 10001, since nothing should change at runtime. I'd rather put them on the classes that produce the codes than redeclare them per activity, because duplicated constants would bring back the drift problem. A test should check that the constants equal the codes the uploader and payer actually emit. It should also check that a success response still finishes the activity.